A backtest that has been dismissed or reset keeps going: its pending steps go on adding rows and the summary message to the results area, even though that area no longer belongs to it. Once a run no longer owns the output, it should stop quietly.

Both `next` and `simulateTrade` work out whether they still belong to the current run by comparing the output layout's tag against the run's `total` array, since that array's identity marks the run. Today they bail only when the tag is set to some other array. A null tag counts as "proceed". So when the tag is cleared, probably to cancel or reset the screen, the old asynchronous chain keeps stepping through `sells` and writes into `out` and `msg`. I will make the check strict: continue only when the tag is exactly `total`. I prefer this to adding a separate cancelled flag, because the tag is already the ownership token.

The edge case is the entry point. Whatever starts a run must set `out`'s tag to `total` before the first call to `next`, or every run now stops at once. I still need to check that caller. Other callers that clear the tag then work as cancellation for free. A test should start a run and clear the tag midway, then check that no further rows or messages appear. It should also check that a normal run with the tag set still reaches the summary.